When a buy-for-me order is prefilled from an earlier order (n == 1), BuyActivity swaps the coordinates: the destination gets the departure point's latitude and longitude, and the departure gets the destination's. The saved order then has wrong map positions and probably a wrong fee. Each place should keep its own coordinates.

In the n == 1 branch of BuyActivity, the bundle's "d_addr" goes to departure_place and "a_addr" to arrive_place. The coordinates are read the other way round: arrive_place_latitude and arrive_place_longitude come from "d_latitude" and "d_longitude", and the departure fields come from "a_*". The inline comments name each field correctly, so the mistake is only in which keys are read. I will read the "a_*" keys into the arrive fields and the "d_*" keys into the departure fields. That matches the address keys and, probably, whatever puts the bundle together. I won't rename the keys, because the senders still need to be checked against them.

The other branches and the name, mobile and servicecontent fields are fine and stay as they are. The new buy-for-me test checks that departure_x and departure_y are stored correctly for a picked place. A test of the n == 1 reorder path should do the same: open BuyActivity with distinct d_* and a_* values, then assert that each stored x and y belongs to its own place.